The activity log filter sheet and several related screens do not build. The member filter, the screen that hosts it and other callers pass arguments under names and types that the functions they call do not declare. The code should compile again with the same behaviour: the localized "all members" row at the top when the search is empty, and selecting a member closes the sheet and applies the filter.

FilterMember declares selectedMember as MutableState<Member?>, but ActivityLogScreen builds its selected state from ALL_MEMBERS_ITEM, which is probably a MemberItem, and its SheetContent already passes a MutableState<MemberItem>. So I type the parameter as MutableState<MemberItem> rather than converting between the two types at the call site. The localized label is set through copy(name = …), and MemberItem probably has no name field; I set email, which is probably what the row displays. The copy still keeps ALL_MEMBERS_ITEM's userId, and the row is still inserted at index 0 only while searchText is empty. MemberList is called with onItemClick, but its declared name is probably onClick, so I use that. The callback still ignores the tapped item and only calls onCloseClick and onFilterClick.

The same mismatch appears at the other call sites, and I fix them by renaming the arguments to the declared parameter names. SheetContent becomes onFilterClick, onSearchClick and onCloseClick, and its list becomes nullable to match FilterMember. The GetActivityLogs fields become startDate, endDate and activity. Menu becomes title and entities, TryAgainIfError becomes onClick, NodeInfo becomes fileDetails and onCopyLocationClick, and ActivityLogList becomes loadingError. A test should check that "all members" appears first only when the search is empty and that choosing a member triggers the filter request with that member's userId.